When an agent publishes a new house from the manage-house screen, the stored listing lacks the district area code and the tag/commission fields. The map house finder then cannot locate it by district, and the house lists cannot show its type and commission. The saved listing should carry all three.

Today the manage-house test checks that a newly published house keeps its owner (usid), the region path in listmap ("广西壮族自治区,南宁市,青秀区"), status, kpsj, jzmj, zdmj and indexpic. It says nothing about areacode, tag or yongjin. The map house finder looks houses up by area code, and the house lists show the tag and commission. So a house created in the app probably never appears on the map for its district and shows blank tag and commission in the lists. The area code likely has to come from the chosen district, not from parsing the listmap text, so that 青秀区 is saved as "450103". The form also has to send tag and yongjin.

The test should pin down the exact stored values for the sample house: areacode "450103", and tag and yongjin together as "住宅|3%", with the percent sign stored as the lists show it. The upload and request-building code in the activity still needs a look to confirm which field names the server store expects.